StartActivity no longer builds against the project's current libraries. The skin-package download uses a callback type and download entry point that the networking code no longer provides. The startup request combines the ad and init calls through two Flowable methods with unclear names. The privacy dialog is opened through a method the dialog no longer offers. Startup must compile and behave as intended: a skin download, whether it succeeds or fails, continues into the guide and ad flow; the ad and init results are combined under a three-second limit; and the privacy dialog still appears on first launch.

Today the skin download calls DownloadHelper.download with an anonymous DownloadCallback<String> from app.core.base.http. Its onFailure(Request, Exception, int) dismisses the loading indicator, and according to the comment both outcomes end in handleGuideAndAds, with the partial package deleted first on failure. The networking layer now provides a ResultCallback<T> in app.net.callback with an abstract onSuccess(T) and an overridable onFailure(Request, Exception, int) of the same shape. So I can change the import and the anonymous class type and keep the bodies. The call should go through DownloadHelper.downloadWithPermission with the same arguments: the context, false, apkUrl, 0 and SkinApkManager.getApkPath. That entry point probably deals with storage permission before downloading, and I still need to check what it does when permission is denied. The failure path has to keep dismissing the loader and moving on, so startup never stalls on a skin download.

The startup pipeline merges adFlowable and startFlowable through a BiFunction into a StartMultiEntity and then applies a 3-second limit. The methods it calls, o8 and c7, have unclear names. The BiFunction signature and the (3L, TimeUnit.SECONDS) arguments only make sense as RxJava's zip and timeout, so I will use those names rather than wrap them in helpers. With zip, nothing arrives until both sources emit. If either source is slow, the timeout should raise an error into BaseObserver's failure handling, and that path needs to keep startup moving just as the success path does.

For the privacy dialog, showDialog is gone. I expect setupTitleAndButtons to be the replacement that builds and displays the dialog, but I need to confirm it really shows the dialog and does not only configure it. Otherwise first-launch users would get no prompt while privacyShown is still set to true. Tests should cover four things: a successful skin download and a failed one both reach handleGuideAndAds, with the partial file removed on failure; a source that stays silent past three seconds still leads onward; and the privacy dialog becomes visible on first run.